The medicine type is passed around as bare numbers: 1 for insulin injections and 2 for oral pills. These appear in the main menu, the medicine list and edit screens, the adapter and the feed holder. The meaning is easy to get wrong and hard to search for. Every place should refer to the two types by one shared, named definition, and behaviour must not change.

In MainAty the insulin and oral menu items call showMedicine with the literals 1 and 2. The receiving screens compare mMedicineType against the same raw numbers. ZoneMedicineAty and ZoneMediOpAty both fall back to 2 when no "medicine_type" extra is present. MyMedicineAdapter and ZoneMedHolder test getType() == 1 to decide between "u" and pill counts. Nothing ties these numbers together except comments, some of them in Chinese. I'll add MEDICINE_TYPE_INSULIN and MEDICINE_TYPE_ORAL to the existing Constants class and use them at every site. I'm not using an enum because the values travel as intent int extras and come back from the server in MedicineInfo.getType(). They also appear as switch case labels, so they must be compile-time int constants.

The values must stay exactly 1 and 2, so stored data and API payloads still match. The "else means injection" and "else means pills" fallbacks stay as they are. A simple test should check that the constants equal 1 and 2, and that each menu entry still opens the right title.